The exam intro screen's view model no longer builds against the current state class and shared helpers. It still reads state fields under old names, calls some helpers in forms they no longer offer, and treats the loading event as a plain object although the screen now sends it with a true/false value. I want the view model brought back in line with those APIs while keeping its behaviour exactly as it is: report handling, exam list loading, mock fallback, share URL building and share error toasts. The screen cannot ship until this compiles again.

The view model reads several state fields through names that no longer exist: `activityIdText`, `hskLevelsList`, `hskExamsMapView`, `hskExamsHandlerValue` and `shareCoverUrlText`. Elsewhere it already writes the plain fields through `state.copy(hskLevels = ..., hskExamsHandler = ...)`. So I read and write the same names: `activityId`, `hskLevels`, `hskExamsMap`, `hskExamsHandler` and `shareCoverUrl`. That is a rename with no change in meaning. The map is still changed in place and published by flipping `hskExamsHandler.toggle()`, both in `applyExamMain` and in the delayed update after `delay(2000)`. That delayed write still lands under whatever `hskLevel` is current when the delay ends. I am not touching that timing here.

The helper calls need the same alignment. The boolean-to-int conversion used when a report marks an exam complete becomes `booleanToIntFlag()`. `isCompleted` on the exam is now a function, so the `ShowExam` branch calls it. The mock source is `ExamSimulation.getExamMain()`, in both the success path and the error path. `appendQueryPairs` becomes an extension on the URL string. The share error text comes from `ErrorMapper.getShareErrorMessage(type, throwable)` instead of the free function. The `decode` import is unused, so it goes.

The screen now constructs `ExamIntroEffect.SetLoading(false)` and `SetLoading(true)`. That makes it a class, and the `when` branch has to be an `is` check. Both values still lead to `ExamIntroAction.Retry`, as before. Whether the flag should steer anything is a separate question that still needs a look, and I am not changing it.

Several calls drop named arguments. `PracticeTracker.trackStartPractice(true, true, questionIds)`, `ToggleFlag(false)` and `ShareProxy(type).shareUrl(url, title, desc, coverUrl)` become positional. The screen makes the same switch for `NavigateReport(this.from, examReport)` and `observeMapped1(this, ...)`, which suggests these signatures no longer accept the old names. The risk is order. The first two tracker booleans must still mean report and intro, and the share call must still take url, title, description and cover image in that order. I'll check each signature before relying on position. Otherwise two same-typed arguments could swap without any compile error.

I could add aliases on the state and keep the old helper names as wrappers. That would leave two names for each field and hide which one is current. Renaming at the call sites keeps a single vocabulary, matching what the screen is doing in the same pass. Other callers of the old names probably exist elsewhere and need the same treatment.

Tests should pin down the following:
- A `NavigateReport` whose examId matches sets only the first matching exam to the completed flag value, copies coin count, report id and report, switches `hskLevel`, and toggles the handler.
- A report with no match goes down the reload path instead.
- The share URL for a given type carries platform, language, the selected level's gradeId and type=1.
- A share error shows the mapped message after the short delay.
- `SetLoading` with either value dispatches `Retry`.
- In mock mode, both a successful and a failed main-exam request apply the simulated exam data.